The login flow is stuck halfway through the move to RxJava 3. It still builds on the old RxJava 2 types and helpers. Its public streams and subjects are typed with star projections, so the auth-type screen cannot subscribe its click streams to them or read the loading and error streams without guessing types or casting. The Google and Facebook logins also need the screen's onActivityResult results in a typed form. I want the login flow on RxJava 3 with concretely typed inputs and outputs, so the screen compiles against it and login keeps working.

Today `LoginFlow` imports everything from `io.reactivex` and `io.reactivex.rxkotlin`. It splits the merged social and user login results with `flatMapResultIntent()` and `flatMapIntent()`, and it feeds analytics through `ConsumerAdapters.consumer(analyticsClient)`. Its three interfaces, `LoginStatusStreams`, `LoginSubjects` and `LoginResultStreams`, declare every member as `Observable<*>` or `Observer<*>`. The base view model is already on RxJava 3 types, and the auth-type activity moves to them along with this class. So this class is where the code no longer fits together: a star-projected observer cannot take a subscription from a typed click stream, and the activity cannot tell what the loading streams emit.

First I move the imports to `io.reactivex.rxjava3.core`, `rxjava3.kotlin` and `rxjava3.subjects`. Then I switch the splitting helpers to their RxJava 3 counterparts, `values()` and `errors()`, from `app.events`. The success side still goes through `extractEnvelope()` and `extractCredentials()`, and the failure side still goes through `mapToUserFacingError(resources)`. The analytics subscription stays as it is, except that it now uses the `toTrackEventConsumer()` extension on the client.

For the interfaces I pick types that match what the screen already does with them. Email clicks arrive as plain `Unit`, so `volunteerEvents` becomes `Observer<Unit>`. Google, Facebook and SSO clicks are mapped to the activity, so those three subjects become `Observer<Activity>`. `googleState` and `facebookState` come from the in-progress `BehaviorSubject<Boolean>`s and drive the loading indicator, so both become `Observable<Boolean>`. `tokenStream` is the user-facing error output, which the screen passes to `rxShowPresentableError`, so I type it as `TextPair`; that is probably what `mapToUserFacingError` yields, and I need to confirm it. `startFlow` and `loginRequests` carry `Intent`s, and `retryRequests` carries `UserType`. I could have kept the star projections and cast at the call site, but that only moves the problem into the activity.

The activity result stream also needs a concrete type. The base activity forwards each onActivityResult to the view model, so both `startGoogleLogin` and `startFacebookLogin` take `Observable<ActivityResult>`. `PermissionFlow.request` does not accept an RxJava 3 observable directly, so I adapt the input with `jm.Observable.of` and the output with `Observable.wrap<Any>`. The name `jm` is unclear, and I should check that this adapter keeps subscription and disposal semantics. The value from `request` is untyped, so I cast it to `String` before calling `createGoogleLogin`. The API client's login calls also have to be wrapped and cast to `AccessTokenEnvelope` before `wrapGoogleSession()` and `wrapFacebookSession()` run.

Those casts are the main risk. If `request` or the API calls ever emit something else, the cast throws inside `flatMap`. That should reach the stream as an error, not a crash, and then go through `errors()` like any other failure, but I want to confirm it. The `doOnSubscribe` and `doOnTerminate` toggles stay on each login chain, so the loading flags still go true and then false on both success and error. The activity's subscriptions change along with this class, and other users of these interfaces may need a look.

A test should check these things:
- Each subject accepts the values the screen sends.
- A successful Google or Facebook login emits one `Intent` on `loginRequests` and one analytics event.
- A failed login emits a `TextPair` on `tokenStream`.
- The matching state stream emits true and then false around each attempt.
- Results delivered through the view model's result stream reach the Google and Facebook login calls.